The adapter code carries small readability problems that compiler and IDE warnings flag. The reply path uses a vague variable name for the signature it builds, and the codec lookup has a cast the compiler does not need. A similar needless string copy sits in the proxy code. Tidy these up without changing how calls, replies or codec lookups behave.

In the call handler, I build a fresh TriSignatureIdImpl from the incoming signature's name and pass it to Cte.triEnqueueReply along with the port, an empty address, the component id, the filled parameter list and the return value. Its current name, signatureId2, says nothing about its role and reads like a copy of the parameter. Calling it replySignatureId makes clear it is the id attached to the enqueued reply. Only the name changes; the object, the null check on ret and the error status stay as they are. In getCodec, the lookup still ignores the requested name and always returns whatever is registered under "ExtFuncCodec".

Dropping the (TciCDProvided) cast only compiles if codecs is declared as a map with TciCDProvided values, so I need to confirm that declaration first. If it is a raw map, the cast has to stay. In the proxy, new String("address").getBytes() yields the same bytes as the literal's getBytes(), so that copy can go too. There is no new behaviour to pin down. Existing tests should pass unchanged: a reply still carries the signature name of the call, and getCodec returns the ExtFuncCodec instance for any name.